The private helpers in the bid-waterfall interstitial loader have names that don't match what they do. One called "banner" loads a portrait full-screen fallback from the first ad code. The "reward" and "interstitial" loaders are named in a way that suggests the opposite of the ad types they serve. The method that only starts and cancels the loader is named as if it reports or loads something. Anyone reading the waterfall logic gets the wrong picture of which source wins in each branch. I want names that say what each step actually does, with no change in behaviour.

Today the class runs a small bidding flow. `loadBidding` calls `loadFirstSource`, which starts `loader` and posts a runnable that calls `reportLoad` after 10000 ms. `reportLoad` does nothing but `loader.cancel()`. When both eCPM results are in, the handler calls `reportLoad` again. It then branches. If both results fail, it calls `loadBannerAd`. If only the primary fails, it calls `loadRewardAd(false, …)`, which builds its config with `secondAdCode`. If only the secondary fails, it calls `loadInterstitialAd(false, …)`, which uses `firstAdCode`. If both succeed, it compares `ecpm1` and `ecpm2` with `Double.compare`, and picks at random when they are equal. The entry method also skips bidding entirely when one of the codes is empty.

The problem is entirely in naming. `loadBannerAd` builds an `AdConfig2` with `firstAdCode` and `adViewAcceptedSize(1080, 1920)`. That is a portrait full-screen request, not a banner. From the ad types these codes serve, the first code's loader is probably a reward video and the second's a full-screen video. The names "interstitial" and "reward" are therefore misleading, almost swapped. `loadFirstSource` does not load a source; it starts the shared loader. `reportLoad` reports nothing; it stops that loader. Someone reading the branch where the primary fails sees "load reward" and draws the wrong conclusion about which ad is shown.

I could add comments next to each call instead, but the names would still lie at every call site, and comments drift. I could also restructure the branches, for example by mapping each ad code to a strategy object. That would change shape and risk behaviour for a readability problem that renaming solves. So I rename. `loadFirstSource`/`reportLoad` become a start/stop pair around `loader`. `loadBannerAd` becomes a fallback reward video loader. `loadRewardAd` becomes the full-screen video loader for the second code. `loadInterstitialAd` becomes the reward video loader for the first code. Bodies, parameters, and the order of branches stay as they are. Only the continuation lines of the parameter lists keep their old indentation.

All of these methods are private, so every caller is in this class. I need to update every call site. That means the delayed runnable, the early stop in the result handler, all three single-failure and both-failure branches, the three eCPM comparison outcomes including both arms of the random tie-break, the empty-code shortcuts in the entry method, and the start in `loadBidding`. I still need to check that none of the new names already exist in the class or its supertype with a clashing signature. I also need to check that nothing reaches these methods by name through reflection or a proguard keep rule, though for private helpers that is unlikely.

There are edge cases to preserve. The stop call can run twice, once from the timeout and once from the result handler, and that stays the same. The `hasCache` flag is false in the single-failure branches and true in the comparison branches, and the mapping must not flip. The higher `ecpm1` must still lead to the first-code loader, and the higher `ecpm2` to the second-code loader. It is easy to swap these by accident in a rename where the old names were themselves confusing.

A test should pin down that nothing changes in behaviour. With fake results, both failing should request `firstAdCode` at 1080×1920. A failed primary should request `secondAdCode` with `hasCache` false, and a failed secondary should request `firstAdCode` with `hasCache` false. A higher first eCPM should request `firstAdCode` with `hasCache` true, and the reverse should request `secondAdCode`. An empty `firstAdCode` should go straight to the second code without starting the loader. The loader should be cancelled after a result arrives and also after the timeout.